Loading an image with AsusAnimeDrawable.loadFromStream only works for GIFs. If the stream is not a GIF, the code tries to decode it as a still bitmap, but that fallback usually produces nothing and the method returns null, so ordinary PNG or JPEG images fail to load. Animated GIFs that use transparency are also drawn without their alpha, so transparent areas come out as a solid colour. Any image, animated or still, should load from a stream, and transparency should be kept when frames are drawn.

Right now loadFromStream gives the InputStream to Movie.decodeStream. If that returns null, it gives the same stream to BitmapFactory.decodeStream. The movie decoder has probably already read from the stream, and nothing resets it, so the bitmap decoder sees a stream that is partly or fully used up. It then probably returns null, hasBitmap() is false, and the caller gets null for a perfectly good PNG or JPEG. I could try mark/reset, but not every InputStream supports it, and I would have to guess a read limit. It is simpler to read the whole stream into a byte array once, then use Movie.decodeByteArray and, if that fails, BitmapFactory.decodeByteArray on the same bytes. Both decoders then start from the same full data.

For reading I'll add a small helper with a buffered loop. If the stream is null it returns an empty array, so both decoders fail and the method returns null as it did before. If reading throws an IOException, I log a warning and return null instead of passing a half-read array to the decoders. The cost is that the whole file sits in memory, which is fine for the image sizes this drawable probably handles.

The second problem is in createFrameBuffer. The frame bitmap is created as RGB_565, which has no alpha channel, so any transparent pixel in a GIF becomes opaque. Switching to ARGB_8888 keeps transparency and uses twice the memory per frame buffer. Tests should cover three cases: a PNG loads through a plain stream and gives a non-null drawable, a GIF still animates, and a transparent GIF frame keeps its alpha.